The turret-aiming code in the enemy tank uses confusing names. The angle returned by `getAngle` is stored in a variable spelled `angel`. Inside `getAngle`, the coordinate deltas are called `x` and `y`, which look like the tank's own position fields. The names should read clearly so the aiming maths can be followed without misreading it. The tank's behaviour must not change.

In the draw path, the tank stores the result of `getAngle(playerX, playerY, x, y)` in a local named `angel` and passes it to `turret.SetAngle`. Inside `getAngle`, the locals `y = toY - fromY` and `x = toX - fromX` shadow the object's `x` and `y` fields. A reader can easily take `Math.atan(y / x)` to mean the tank's position rather than the differences. I will rename the locals to `angle`, `dy` and `dx`. This is a pure rename with no change to the formula or the `toX >= fromX` branch.

The same method appears in the bunker and train enemies, and the same `angel` local in the bunker, so I will rename them there in one pass. A shared helper in `Enemy` is tempting, but that is a separate refactor. The train's comment names `x`, so it needs updating too.

Behaviour has to stay identical, including the edge cases. When dx is zero, dy/dx becomes ±Infinity. Coincident points give NaN, which the cast turns into 0. A test should pin down the existing outputs, such as 315 for (0,0)→(10,10) and 45 for (0,0)→(-10,10).